The year-statistics builder in ActiveMinutesDataSource passes bare integers such as 1, 2 and 6 to Calendar's get and add, so a reader has to remember what each field number means. The methods should name their fields in the Calendar API's own terms, behave exactly as they do now, and read clearly enough that the month-walking loop can be checked at a glance.

buildYearStatistics takes the current year and month from Calendar.getInstance() using get(1) and get(2), starts at January 1 of that year, and walks forward one month at a time. On each pass it records monthStart, adds one month, backs up one day with add(6, -1) to get the month's last day, asks MeContentProvMgr for the average of metric 3 over that range, stores a MonthlyStatistic keyed by calendar.get(2), then adds one day to reach the next month's first day. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR. The logic is correct, but those values only make sense to someone who knows the constant table. The comment about March being MONTH 2 already does the translating for the reader.

I am replacing each literal with its named constant and leaving the arithmetic alone, so the values, loop bounds and zero-filled trailing months stay the same. I am not switching to DAY_OF_MONTH or another way of finding the month's end. That would be a behaviour change I don't need, and DAY_OF_YEAR is what 6 means. The metric argument 3 is not a Calendar field, so it stays as it is. BirthdayUtils.subtractMinAge gets the same treatment, and its now-redundant "Field 1 is Calendar.YEAR" note goes away. A test should pin down that a March run still yields twelve entries, with real averages for months 0–2 and empty labels after.